The trailing button on the subtitle row that drawSubtitleRow renders shows a rounded "Refresh" (try again) icon. The rebuilt library screen uses this button to add something, so the refresh arrow misleads users. It should show a rounded "Add" icon, still tinted white.

Right now EffectUtils.trailingIconContent is a composable lambda that draws Icons.Rounded.Refresh with no content description and a white tint taken from AppColors.white. Its doc comment says the button means "try again". The library screen is being rebuilt and wants this trailing slot to stand for adding. So the glyph and the comment are both wrong. I swap the icon for Icons.Rounded.Add, swap the import to match, and update the comment to say "add". The null content description and the Color(AppColors.white.toULong()) tint stay as they are. I could add a second lambda instead of changing this one. I keep one because the field is only described as drawSubtitleRow's trailing button.

Other callers that read trailingIconContent and still expect a retry action probably need a check, and so does whatever click handler drawSubtitleRow wires to this slot. A screenshot or semantics test should confirm that the Add vector renders in white in that row.